The Hard Head ability's tooltip shows its cooldown and counter damage from named values, but the code that actually starts the cooldown and deals the counter damage uses its own typed-in numbers. Comments currently warn people to "change both together", which is easy to miss: a balance tweak could make the tooltip lie to players. The class also carries boilerplate and a misleading local variable name that make it harder to read. Tidy it so the tooltip and real behaviour always agree, with no change to how the ability plays today.

Right now `HardHeadAbility` declares `COOLDOWN = 500` and `DAMAGE = 50` and feeds them to `CooldownComponent.getTooltip` and `DealDamageComponent.getTooltip`. But `endContinuityEvent` calls `startCooldown(entity, 500.0F)` and `onDamageTaken` calls `hurtTarget(entity, target, 50.0F)` with literals. The javadoc on both constants admits this and asks whoever edits them to change the literal too. That's a trap: a value changed in one place and not the other leaves the tooltip showing one number while the game uses another.

The direct fix is to pass `COOLDOWN` and `DAMAGE` at the two call sites and drop the warning comments, which then describe a problem that no longer exists. Both are ints and the methods take floats, so widening gives exactly 500.0F and 50.0F, the same as the literals. I'd rather reuse the fields the tooltip already reads than add any new holder for these numbers. Another ability, `ConsumeAbility` in the sandwyrm package, is getting a shared values class, but these two numbers belong only to Hard Head and already have a home here.

While I'm in the class I'll clean up the rest, because it hides the logic. The description is built with `new Pair[]{...}`, the advanced description lines with explicit `IDescriptionLine[]` arrays, `setSourceType` with a `SourceType[]`, and `addComponents` with an `AbilityComponent[]`. `RequireMorphComponent` is also given a trailing `new MorphInfo[0]`, and the comment has to explain that the empty array adds no other accepted morphs. These APIs are probably varargs, so plain argument lists mean the same thing. For the morph component, leaving out the extra morphs still means only `FENGXI_GUARD_POINT` is accepted, and I'll shorten that comment to say so. The `(Effect)` cast on `ModEffects.MOVEMENT_BLOCKED.get()` and the `(double)` cast on the distance check don't change anything either, because the float result is promoted against the double 6.25 anyway. Once these go, the imports for `Effect`, `Pair`, `AbilityComponent` and `MorphInfo` are unused and can be removed.

The local `lastAttackerDistance` is a boolean that says whether the attacker is within 6.25 blocks, not a distance. I'll rename it to `isAttackerClose` so the check next to `canSeeAttacker` reads correctly. The 60-degree view check, the once-per-stance hit tracker, the 1.5 upward launch and the 5-tick `MOVEMENT_BLOCKED` renewal stay as they are.

Edge cases to keep in mind: the comparison must stay strictly less than 6.25, and the cooldown must still start only from the end-continuity event. The sibling Fengxi abilities, `TuskRaidAbility` and `WildRoarAbility`, are being cleaned up in the same way, array wrappers and the empty `MorphInfo` array included. I should check that any other call sites of `RequireMorphComponent` in the project still compile against the form I choose.

A test should pin down that, after a stance ends, the cooldown applied equals the tooltip's 500. It should check that a counter deals 50, matching the tooltip, to an attacker in view and closer than 6.25 blocks. An attacker outside that distance or outside the 60-degree cone should not be countered, and the same target should not be countered twice in one stance. Finally, the ability should stay unusable outside the guard-point morph.